The notifications callback builds its JSON parser and sets the adapter through single-letter names (`l`, `g`, `a()`, `c()`, `u()`) that nobody can read or maintain. It should use the public Gson API and the standard fragment calls instead, so the parsing code is understandable and matches the other result callbacks.

Right now `NotificationsCallback` imports `c.d.e.l`. For each entry in the "notifications" array it creates an `l`, sets its `g` field to true, then calls `a().c(json, NotificationModel.class)`. It then passes `fragment.u()` to the `NotificationsAdapter`. By what these calls do, they are `GsonBuilder`, `serializeNulls`, `create`, `fromJson` and `getActivity`. The delivery-charges, payment-methods and UPI callbacks are getting the same replacement, so I use the named Gson calls and `getActivity()` here to keep them consistent. I am not adding a shared helper, because each callback builds its own builder.

The behaviour stays the same. Each notification is still appended to `fragment.notifications`, which keeps the existing accumulation across repeated responses, and the catch-all still prints the stack trace. `getActivity()` can return null if the fragment is detached. `u()` probably behaved the same way, so that case does not change. A test should feed a sample response and check that every notification parses into a `NotificationModel` and that an adapter is set on the recycler view.